The content template casts the header logo resource to a bitmap drawable. That cast throws a ClassCastException whenever R.drawable.header_logo resolves to some other drawable type, for example a vector or XML drawable. The header should render with whatever drawable type the resource provides, and the screen should not crash.

Right now ContainerContentTemplate gets R.drawable.header_logo through getResources().getDrawable and casts the result to BitmapDrawable. The cast only works if the resource is a plain bitmap. If the asset becomes a vector, a layer list, a nine-patch or a density variant of another type, the cast throws while the template lays out its navigation bar. The code around it only sets the drawable on an ImageView and positions it inside _barNavigation's bounds. From what I can see, it doesn't need anything specific to bitmaps.

I'll declare logoImage as a plain Drawable and drop the cast. The Drawable import takes the place of BitmapDrawable, and I still need to check that nothing else in the file uses BitmapDrawable. ContainerDashboardTemplate casts button_edit the same way, and it only reads getIntrinsicWidth and getIntrinsicHeight, which exist on Drawable, so it gets the same fix. Drawables with no intrinsic size return -1, so the sizing math there still needs a look for those cases. A test should inflate both templates with a non-bitmap drawable for each resource and check that they lay out without throwing.